Several Robolectric test classes repeat the same setup by hand: opening a paper in the reader so that it gets downloaded and recorded, and building the path where a downloaded PDF lands on external storage. DownloadsTest, SettingsTest and ListScreensTest each spell this out, with small differences between copies. I want these steps shared by every test, so that the tests read plainly and a change to the storage path or the reader only needs fixing once.

Right now DownloadsTest has a private readPaper that builds a ReadPdfActivity intent carrying pdfUrl, cityName and pdfPic, then waits until the pdf_pages LinearLayout has two children. It also has a private saved helper, but that one takes a HomePageActivity. SettingsTest's deleteAllEmptiesDownloadsTableAndFolder writes the reader intent inline and leaves out pdfPic. SettingsTest and ListScreensTest both build the external-files path by hand from Environment.getExternalStorageDirectory() plus "/myNews/pdf". If the app ever stores files somewhere else, every copy has to change, and the copies have already started to drift apart.

The common parent is AppTestBase, which already holds helpers like waitFor, idle and rows, so I'll move both helpers there as protected static methods. The path helper will take a plain Context rather than HomePageActivity, because ListScreensTest calls it with a ReadPdfActivity and SettingsTest calls it with the home activity. readPaper keeps the existing behaviour, including pdfPic. As a result, SettingsTest's reader now also gets a pdfPic extra, which probably doesn't matter for that test. After the move, the unused imports in the three test classes can go: Environment, LinearLayout, File, Robolectric and ReadPdfActivity. ListScreensTest still uses LinearLayout and File, so those two stay there. The existing assertions need no changes, because they already pin down both things that matter: the file exists after a read, and it is gone after delete-all or a failed download.